Several activities declare their shared click handler as `OnViewClick`, with a capital first letter. This breaks Java's lowerCamelCase convention for method names, so lint tools flag it and it reads like a type. Among these are the user info screen, address management, custom box, wallet, search, shopping cart and login. Rename the handler to `onViewClick` everywhere it is declared and everywhere it is called or referred to. That includes the view-binding classes and their comments. Click behaviour must stay exactly the same: the same views wired, the same debouncing, the same clicked view passed through, and the same unbind behaviour.

In UserInfoActivity_ViewBinding, ten views are looked up with `Utils.findRequiredView`: rl_nickname, rl_invite_code, rl_qq, rl_update_phone, rl_update_password, rl_member_pay, rl_gender, rl_birthday, rl_address_manage and btn_submit. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.OnViewClick(p0)`. The same view is also saved in a field such as `viewRlNickname`, so unbind can detach the listener. Three of these views are also cast into target fields: `rlNickname`, `rlMemberPay` and `btnSubmit`. Each lookup passes the description string "method 'OnViewClick'", which probably only shows up in the exception message when the id is missing.

The fix is a plain rename, made consistently. The binding classes call the activity's method by name. If I rename the method in UserInfoActivity, every `target.OnViewClick` call here has to change too, or the binding will fail to compile. I will also update the description strings to "method 'onViewClick'". A stale name in an error message would send whoever reads it looking for a method that no longer exists.

One option would be to keep an `OnViewClick` alias that forwards to the new method. I reject that: it leaves the non-conventional name in place and adds a second way to get the same behaviour. Another option would be to regenerate the bindings. That would work only if an annotation processor owns these files, and I should check whether that is true before relying on it. Either way, the hand edit must produce the same structure, changing only the method identifier and the strings and comments that name it.

The same rename applies across the other binding classes. In AddressManageActivity the handler takes no argument, so there it becomes `target.onViewClick()` with no view parameter. The CustomBoxActivity, WalletActivity, SearchActivity, ShoppingCartActivity and LoginActivity bindings all pass the clicked view. Their comments mention the handler by name, including the ShoppingCartActivity class Javadoc and the debouncing note in CustomBoxActivity, and those comments should say `onViewClick` as well. Each activity's own declaration has to be renamed in step with its binding. Every declaration will probably keep its `@OnClick` or equivalent annotation, and every parameter list must stay as it is, because the argumentless AddressManageActivity variant has to keep matching its call. I also need to search the whole project for any other caller, such as a layout `android:onClick` attribute, a reflective lookup or a test, that still uses the old name.

The edge cases are mostly about what stays unchanged. Lookups that are required still throw when an id is missing, and optional lookups such as `tvNickname` or `tvQq` are left alone. The `castView` calls keep their types: RelativeLayout for rlNickname and rlMemberPay, and Button for btnSubmit. Debouncing and the saved view references for unbind are unaffected. Because everything dispatches through a single handler that branches on the view passed in, the activity's internal switch on view ids needs no change.

For testing, a compile of the whole project is the main guard, since any caller I miss becomes a build error. Beyond that, a UI or Robolectric test should bind UserInfoActivity and perform a click on a representative view such as rl_nickname or btn_submit. It should then check that the handler runs with that view. A second quick tap should still be dropped by the debouncer, and after unbind the saved views should have no click listener attached.